The calendar screen's remembered UI state is typed with an unclear type, m0.V_2, instead of Compose's standard MutableState. That state covers the view mode, selected date, visible and header months, dialog flags, layout, edit request and draft. The helper that creates a new entry takes yet another unclear type, m0.MutableState. This makes the screen hard to read and reason about, and callers cast between mismatched types. The state holders should use the standard Compose state types everywhere they are declared, passed and received, with no change in screen behaviour.

Right now CalendarScreen creates each piece of screen state through the same remember pattern. It reads composer.M(), and when the slot is empty it builds a holder with m0.d_2.K(value, policy) and stores it with composer.g0. It then casts the slot to m0.V_2. There are nine such holders: viewModeState, selectedDateState, visibleMonthState, headerMonthState, showCalendarsState, layoutState, showLayoutDialogState, editRequestState and draftState. They are handed on to lambda classes such as EventSaveAction, ActionLauncher, LazyMonthListBuilder and EventListItemContent, which store them in fields typed m0.V_2. The static createEntry declares its dialog parameter as m0.MutableState. Yet EventSaveAction passes it a value cast to m0.V_2. So the type named in that signature does not match the type callers cast to, which is confusing at best.

The need is readability and consistency. Every consumer only calls getValue and setValue on these holders, which is exactly the MutableState contract from androidx.compose.runtime. Typing them as MutableState makes the intent obvious, and it puts the declared and received types in agreement across files. The read-only spots in EventSaveAction currently use m0.I0_2 for selected and shown values. Those can be typed as State, since they only read.

I considered keeping m0.V_2 and adding comments, or introducing a local alias type. Neither fixes the mismatch with createEntry, and both keep an unclear name in every signature. The standard Compose interfaces are already what the code relies on semantically, so I use them directly. I leave m0.d_2.K and the composer calls alone. How the holder is created is not the problem, and changing it would widen the change without benefit.

The real risk is runtime casts. Each slot is cast right after it is remembered, so the object that m0.d_2.K returns must actually implement androidx.compose.runtime.MutableState. Otherwise composition fails on the first frame with a ClassCastException. I still need to confirm what that factory returns before relying on it. The same holds for the casts on Object fields inside the lambdas, such as firstArg and secondArg in ActionLauncher's jump-to-today branch and first, second and third in EventSaveAction. EventListItemContent keys its remembered callback on composer.f(mutableState). That comparison works on the object itself, so retyping the field should not change when the callback is rebuilt.

Every constructor and field that receives these holders must change in the same step, or the screen will not compile against them. That covers EventSaveAction's two constructors and its state field. It covers ActionLauncher's three constructors and firstState and secondState. It also covers the selection field in LazyMonthListBuilder, the state field in EventListItemContent, and the createEntry signature. Other classes that receive these holders probably exist elsewhere in the project, so I should search for remaining m0.V_2 and m0.I0_2 uses and convert them too.

A test should compose CalendarScreen and confirm that all nine holders resolve without cast errors. It should check that the "today" action sets the selected date and the visible and header months, and that it switches year view to month view. It should also check the create path. In month view, a selected date outside the shown month should create the entry on the first day of the shown month. Otherwise the entry should land on the selected date.